In the course-selection list of the class centre, rows leak state into each other. When one course is already chosen, its button is coloured grey, but drawing another row can change that colour on the first row as well. When a row's view is reused for a course that has no name, level, grades or first-class time, the previous course's texts stay on screen. Each row should show only its own data, with blank fields where data is missing and a button colour that matches its own order status. This matters because parents may otherwise enrol in or misread the wrong course.

CommunityAdapter builds rows for ChooseCourseModel items and, for each row, probably sets the course name, level, grades and first-class time on course_tv, level_tv, grade_tv and time_tv. It also tints the background of the choose_course button according to orderStatus. Two symptoms point to two causes. The texts are probably only assigned when the model field is non-null, so a recycled convertView keeps whatever the earlier course wrote. The colour bug looks like the classic shared-drawable problem: the button backgrounds inflated from the same resource share one constant state, so calling setColor on one row's GradientDrawable repaints every row that uses it, including rows already drawn.

For the texts, I would always assign each field and fall back to an empty string when the value is null, rather than skipping the assignment. For the colour, I would call mutate() on the background before tinting, so each row owns its drawable. Caching a coloured drawable per status would also work, but it is more state to keep right. Setting the colour on every bind, for every status and not only the chosen one, matters just as much. Otherwise a recycled row could keep the grey of a chosen course. I still need to look at how the adapter maps orderStatus to colours, and check that orderStatus 0 gets its own explicit colour.

The same pattern likely exists in other adapters: MyCollectionAdapter, ChildManagerAdapter and NearbyListViewAdapter, which show the same "skip when null" style. GoodTutorListAdapter and the nearby teacher layout probably index a fixed set of subject chips by the subject list size, so a teacher with more subjects than chips may crash. Those call for the same kind of fix and their own tests, and I'll go through each one.

The test should log in, open ClassCenterActivity and use the loaded ListView only as the parent. It builds two models with Gson: one with full fields and orderStatus 2, and one with only orderStatus 0. It binds row 0 fresh, then binds row 1 into a fresh view, then checks that row 0's button colour is still regist_text_grey. That ordering is what exposes the shared drawable. Next it rebinds row 1 into row 0's view and asserts that all four text views are empty. Building the adapter directly with hand-made models keeps the test independent of server data, while still going through real inflation.